Calls in the shujia activity pass bare zeros: the Textstyle preferences lookup and the "关于"/"声明" menu entries. A reader cannot tell what those zeros mean. They should use the named framework constants, matching mainActivity's menu, with no change in behaviour.

Right now set_text_style opens the "Textstyle" preferences with a mode argument of 0. onCreateOptionsMenu adds items 1 and 2 with 0 passed for both the group and the order. All of these zeros match framework constants: 0 for the preferences mode is MODE_PRIVATE, and 0 for group and order is Menu.NONE. Nothing is broken. The problem is readability, because a bare 0 next to an item id makes the call hard to read at a glance.

Replacing the literals with the named constants keeps exactly the same values, so item ids 1 and 2, their titles, and the default font lookup on "ziti" all behave as before. The preference file is still private, and menu order is unchanged since both items stay at Menu.NONE. mainActivity has the same menu pair, so I update it the same way to keep the two activities consistent. Other places that call getSharedPreferences with a literal 0 probably deserve the same cleanup and still need a look. Because the values are unchanged, there is no new behaviour for a test to pin down.